The prayer bone banker keeps what it still has to buy in a field named `pendingTasks`, yet what it holds are items and amounts to purchase (bone id with a quantity, such as 166 dragon bones for prayer 45), not tasks. The name misleads anyone reading or extending the banking logic. Give that collection a name that says it is a list of things to buy. Its contents and the way it is filled and cleared should not change.

At the moment `PrayerBoneBanker` exposes a static list that the loop fills when no bones are banked. The test reads it as pairs: `Hosted.ids` gives `[536]`, and `getSecond()` gives 166, the count prayer 45 calls for, capped by what the ring of wealth stage allows. Calling this `pendingTasks` suggests a queue of actions. It is really the set of items the script wants to buy, so renaming it `shoppingList` fits what it holds. I am keeping it a static field with the same type and the same meaning. Wrapping it in a new class or accessor methods is not worth it for what is only a naming problem. The test already resets and reads the field directly, and that works well enough.

Every reference has to move over: the declaration and the places that add, clear or read it inside `PrayerBoneBanker`, any buying logic elsewhere that consumes it, and this test. I still need to search the project for other uses, because a missed one breaks the build. The test should keep pinning the same behaviour under the new name. With nothing banked, the list holds just 536 with an amount of 166 and the banker stays inactive. After the noted bones are deposited and come back as bones, the list stays empty and the inventory is 21166, 12625, 995, 537.